In the handler for the custom title row, the local holding the dialog's heading, the localized "EditAdminRank" string, is named `data`. That name says nothing about what it holds and reads badly beside `title`, which is the saved custom title. The variable should be named for its role so the code is easier to follow and change later. Behaviour must not change.

When `parent.customTitleRow` is clicked, the handler builds an edit dialog. It loads the localized "EditAdminRank" string into a local called `data` and assigns it to `editBuilder.title`. Nearby there is also `title`, which holds the saved "oneCustomTitle" setting and falls back to "Custom". With `data` and `title` side by side, it is easy to mix up which string is the dialog heading and which is the value being edited. The fix is to rename `data` to `dialogTitle`, which names the value after its one job.

I could inline the `getString` call straight into `editBuilder.title`. I prefer keeping a named local, because it keeps the builder setup flat and matches how the rest of the block is written. The only other use of `data` in this branch is the assignment to `editBuilder.title`, so the rename touches just the declaration and that line. Both are in the same scope, so nothing else in the file needs to change. Behaviour stays the same, so no new test is needed. A quick manual check that the dialog still opens with the "EditAdminRank" heading is enough.